The Java-facing pull API implementation no longer matches the signatures it overrides. The getCursData and getTradingPair overrides use a nullable forceRefresh and non-null callbacks. They should take a plain boolean refresh flag and optional callbacks that accept nullable values, so the project compiles again.

Today PullApiJavaImpl overrides getCursData and getTradingPair with forceRefresh as Boolean?. The success and failure callbacks are non-null lambdas that take a non-null BaseResponse and a non-null Throwable. Both methods pass straight through to mPullClient.getData, with the class token, the callbacks and the flag. The interface and the client probably now declare a non-null Boolean and nullable function types with nullable parameters, so the overrides no longer match. The same cleanup is going on elsewhere: the coroutine PullApiImpl is moving to a non-null forceRefresh, and several view models are adjusting their override types.

I only align the override signatures. The bodies already forward everything to getData, and that should accept the new types as they are, though I still need to check getData's parameter types. I am not wrapping or defaulting the callbacks here, because a null callback should simply reach the client. Any Kotlin caller that passes a nullable flag will now fail to compile, and a Java caller that passes a null Boolean will fail when it is unboxed; both need a look. A test should confirm that both methods hand the flag and both callbacks to getData unchanged, including when a callback is null.